The danmaku layers describe the same things under different names. One layer's touch lookup is findItemAt and another's is hitTest, and the item pool is itemPool in one and recycler in another. The touch and data types also sit deep inside the engine package. This makes it awkward to add new layers, such as a scrolling layer, or to dispatch touches to layers in a uniform way. All layers should share one vocabulary and one set of shared touch and data types.

DanmakuLayer implements DrawItem and returns TouchResult from the engine's touch package, and it takes DanmakuData from the engine data package. Its touch entry point is findItemAt, which scans the tracks top-down. Its recycler field is itemPool, which removal uses after dispatching message 1001. ItemLayer uses different names for the same things. A caller that dispatches touches or wires pools therefore cannot treat the layers alike. Since DrawItem and TouchResult are moving to app.touch, and the interface method there is findHandler, this layer has to follow. Otherwise it no longer compiles against the interface.

I could keep findItemAt as a delegating alias, but the interface has a single method and two names would just reintroduce the confusion. So I rename the method and the itemPool field to cachePool outright and repoint the imports to app.data and app.touch. Track now implements app.touch.TouchResult, so returning a track from findHandler still type-checks. Whatever code assigns itemPool or calls findItemAt, probably the controller or layer setup, still needs a look and must switch to the new names. The old engine touch and data classes should be removed only once nothing else references them.

One ordering must hold: message 1001 is built from item.data before cachePool.recycle(item). A test should check that order, that the removal message carries the shown data, and that a touch on an occupied track is returned by findHandler.